The settings and utility helpers are being consolidated onto one consistent naming scheme. Call sites still use several overlapping names for the same lookups, such as getModuleText, getModuleString, getTitleById and getModuleInt, alongside isStatusBarTranslucent. The beacon map screen should read its module text and integer settings, and check for a translucent status bar, through the unified helpers. It should behave exactly as it does now, so the older aliases can be retired.

The beacon map fragment looks up the map item's name (key 1), style (43) and content (44) with getModuleText. It checks module int key 42 of template 10 with getModuleInt, and it decides whether to add the status-bar margin with AppUtils.isStatusBarTranslucent. Other fragments are moving to getModuleSetting for text lookups and getColor for colours, so this fragment is now out of step. Any duplicate names the settings class still keeps for these lookups would have to stay only for its sake.

I am replacing each call with its counterpart: getModuleSetting for the text lookups, getIntValue for the int lookup, and hasTranslucentStatusBar for the status-bar check. The arguments stay the same, including the hardcoded template 10 in the int lookup, which differs from mapItem.getTemplateId(). I'm keeping that as it is, because this is a rename and not a behaviour change. Leaving the old names as thin aliases would be less churn, but it would keep the ambiguity the consolidation is meant to remove.

The null handling still matters. The style lookup is null-checked, but the else branch calls text.replace on the key-43 value without a check. That only works if getModuleSetting returns null or empty in the same cases getModuleText did, and I need to confirm that in the settings class. I also need to check that getIntValue returns the same default for a missing value, and that hasTranslucentStatusBar keys off the same API condition. A test should pin down that a module with key 42 set to 3 loads the styled HTML, and that other values load the plain text with line breaks converted.